In the signature verification tool, the local variable that holds the address recovered from a signature is called `address2`. That name says nothing about what it holds. It reads like a copy of the typed `address` and is easy to confuse with it. The code should say plainly that this is the verified result, with no change in behaviour.

In the verify branch of the tools click listener, the code checks that address, message and signature are all non-empty. It then starts a local string as empty, recovers a key from the signature, builds a segwit or legacy address from it, and stores that address's text in the string. Validity is judged by comparing the recovered address with `targetAddress`. After the try/catch, the string is written into `addressInformation`. If an exception was caught, the string is still empty and the field is cleared. The only problem is the name `address2`. Next to `address`, `targetAddress`, `keyAddress` and `keyAddressHash`, it hides which value ends up on screen.

I am renaming it to `verifiedAddress` and updating the comment that explains the empty-on-exception case. I am not touching the redundant `keyAddressHash` alias or the control flow, so the change stays a pure rename. A similar clean-up is going into BrainFragment for its `ll0` local. No test needs to change, because the behaviour is the same. An existing check that a bad signature leaves `addressInformation` blank would still apply.